The injector for NCapitalDetailsActivity, like the other activity view injectors, looks up the back button and title by hard-coded integer ids. Those numbers can stop matching the resources whenever ids are regenerated, which breaks binding. Both lookups should reference the real named ids.

Right now inject calls finder.findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. The fields after those already use R.id.deal_time_str, R.id.running_id_str and the like. A raw integer only holds while the generated resource table keeps that exact value. Once resources shift, findRequiredView fails on a view that is present, or quietly grabs the wrong one. The description strings name tvBack and tvTitle, so the matching constants are probably R.id.tv_back and R.id.tv_title. I should still confirm both exist in the layout this activity inflates, since the lookup is required.

I'll swap just the two literals and leave the casts, the click listener forwarding to onViewClicked, and the description text exactly as they are. The same two literals appear in SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NTodayImportActivity, so those injectors need the same edit. A test should open the activity and confirm tvBack and tvTitle bind to tv_back and tv_title, and that a back tap reaches onViewClicked.